Resource references in the support module go through an `AppResources` class in `com.ralrevio.support` rather than the standard generated `R` class. The lap graph item view uses it for colors, its layout and its view ids, and so do the display-configuration screens and the activity download processor. Code in the module should use the usual `R` references for colors, strings, layouts, ids, menus and raw resources, so it reads like ordinary Android code.

Today `StdWorkoutDetailsCardLapGraphItemView` picks its bar and number color from `AppResources.color.wahoo_blue` when the lap is highlighted and `AppResources.color.black` otherwise. `initViews` inflates `AppResources.layout.std_workout_details_card_lap_graph_item_view` and finds the number text and bar by `AppResources.id` values. The field names used in each case already match what the generated `com.ralrevio.support.R` should expose, so I only need to change the qualifier and the import. The highlight logic, the `attachToRoot` inflation and the casts stay as they are. A partial rewrite, or a wrapper delegating to `R`, would leave two ways to reach the same resource, so every file in the module should move in one pass.

The same change applies to the display config activities and fragment, and to `StdActivityDownloadProcessor` for the offline workout name, and also to files I haven't opened yet. The main risk is a resource name that existed only on `AppResources` or is spelled differently in `R`. Compiling the module catches that. Before deleting `AppResources`, any remaining references still need a look. A test should confirm that a highlighted item renders in wahoo_blue and an unhighlighted one in black, and that the layout inflates with both child views found.